The return part list item's binding exposes only the checkbox and the container row. It gives no access to the part's image, name or count views. Adapter code therefore cannot fill those views through the binding. They should be reachable directly from the binding, like the existing checkbox.

Today ReturnPartItemBinding holds only cbSelect and line, and its constructor takes just those two views. The item layout probably now has id'd views for the return part's picture, name and count, plus the checkbox. Code that binds a row would have to fall back to findViewById, or could not reach them at all. The read-only "show" variant, ReturnPartsItemShowBinding, needs the same three views: an ImageView returnPartsImg and TextViews returnPartsName and returnPartsCount. Using the same names in both keeps adapters for the two layouts alike.

I'll add the three as public final @NonNull fields and append them to the constructor after the existing line argument. Appending leaves the order of cbSelect and line unchanged. Any generated implementation class that calls this protected constructor must pass the new views in the same order, so that still needs a look. A test should inflate the item and check that each new field is non-null and is the expected widget type.